When a user opens a second "known for" item before the detail request for the first one finishes, the earlier response can still arrive and overwrite the screen with the wrong title's details. Only the most recently requested item's detail should ever appear.

Today getKnownForDetail sets _knownFor to the passed item and then launches a fresh coroutine in viewModelScope on dispatchers.main. That coroutine removes responseSource from _knownFor, runs the use case off the main thread, and then comes back to main to call addSource. Nothing ties one launch to the next. If a second call starts while the first coroutine is still waiting on the use case, both finish. Whichever resumes last attaches its source, so a slow earlier request can attach after the newer one and put stale detail into _knownFor.

I keep the Job returned by launch in detailRequest and cancel the previous one before launching again. A cancelled coroutine never reaches addSource. I pick this over comparing the returned item to the current one because cancelling also stops work nobody needs. The removeSource at the start of each launch still clears anything attached earlier. Because cancellation is cooperative, the code between the withContext and addSource should probably be checked for a point where cancellation is observed. A test should start two requests with the first one deliberately slow and assert that _knownFor ends up holding only the second item's detail.